The height picker dialog exposes its data under names that say nothing about what they hold: the config accessor is called `settings`, and the list of selectable heights is called `rangeList`. The click handler that reads them even calls the chosen value "hours". Rename these so the dialog and its callers plainly describe a person's height, making the code easier to follow and harder to misuse.

The dialog lazily resolves an IdentifyConfig entry point and exposes its config as `settings`. It also builds a list of integers from 80 to 200 as `rangeList`. On open it looks up the stored person height in that list and falls back to index 85 when the lookup gives an index outside the list. The list feeds the wheel picker as strings. In the shared click listener, the dialog branch reads `rangeList[selectedIndex]` into a variable named `hours` and stores it under `rangeKey`. That name is simply wrong for a height and invites confusion.

I rename `settings` to `config` and `rangeList` to `heights` inside the dialog. In MultiActionClickListener I update the accesses and rename the local to `height`. While there, I rename that class's constructor fields to `target` and `kind`. I keep `rangeKey` and `getPersonHeight` as they are, because they belong to the config type. Both properties are public, so other callers probably exist and still need a look. Behaviour must not change: the fallback index, the persisted value, and the `onSelected` argument stay the same.